Every click handler that view injectors pass to DebouncingOnClickListener overrides an abstract method named `a`. It is unreadable and tells nothing about when it runs. We want that method to have a descriptive name, used the same way by every injector (ReadLevelSetActivity, ReadCutActivity, TitleBar, and the others). That lets readers follow click dispatch and keeps new handlers consistent.

In ReadLevelSetActivity$$ViewInjector, six anonymous DebouncingOnClickListener subclasses each override `public final void a(View view)` and forward to `activity.onClick(view)`. The base class probably calls this hook once a click passes its debounce window. The name `a` hides that role. I'll rename the hook to `doClick` in DebouncingOnClickListener. That makes it a signature change on the base class, not a local rename. Every subclass has to follow in the same pass, or it will fail to compile or will no longer override the method. That covers TitleBar, ReaderOprationBar, ReadCutActivity, DetailsPageActivity, the PosterView injectors and any others. I still need to search the project for overrides of `a(View)`, and for callers of it, so none is missed.

I'm keeping the `final` modifier and the bodies as they are, so the forwarded call to `onClick`, `handleClick` or `onButtonClick` does not change. Some subclasses omit `@Override`. If one of those is missed, it breaks the build, because the abstract `doClick` is left unimplemented, which is why the search matters. A test should check that clicking a bound view still reaches the target's handler once, and that a quick second click is still debounced.